Several suspend and composable lambdas, this continuation among them, return a project-local unit singleton, core.UnitValue, while others use lang.UnitValue. Callers expecting the standard Kotlin Unit receive a different object. Every lambda in the app should return kotlin.Unit so unit results line up everywhere.

Right now SupportFlowContinuation's invoke builds a fresh continuation with create, passes core.UnitValue.INSTANCE into invokeSuspend, ignores the result and returns that same instance. invokeSuspend also ends by returning UnitValue.INSTANCE after clearing main.pendingScreen when it applies. The trouble is that this unit type is project-local and split across two packages, core and lang. Code that checks identity against kotlin.Unit.INSTANCE, or any framework that expects the standard Unit, gets an object it does not recognise. I'd rather switch straight to kotlin.Unit than add a bridge between the two local types. A bridge would keep both singletons alive, and identity comparisons would still fail.

Each file only needs its import and its UnitValue references, both type declarations and INSTANCE uses, replaced. The comment that claims invoke "always returns UnitValue" should then name Unit. The same swap is needed in BitmapLoader, NavTask, AskNotifPermission, the compose wrappers and the other lambdas, and probably in files I haven't looked at yet. Once nothing references core.UnitValue or lang.UnitValue, those classes can probably go. A test should check that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE.